When a review-prompt button is tapped before the user has made a first choice, the analytics click event is sent with a label that begins with "null". The event should instead record the first-step button text that applies, so review-funnel data can be read properly.

Both button-click handlers in ReviewGuideCell build their event label as label + "_" + the tapped TextView's text. If `label` is still null, which probably means no first-step choice has been stored yet, Kotlin's string concatenation writes the literal "null" into the event. The first-step button texts already sit in `ApiWizard.getInstance().appInitInfo.notification.appReviewInduction?.main?.step1` as `button1` and `button2`, so I can fall back to them.

I'll add a small helper that returns `label` when it is set and otherwise the step1 button text. The first handler passes true to pick `button1`, the second passes false to pick `button2`. That keeps the fallback in one place and the two handlers nearly identical. The lookup uses safe calls because `appReviewInduction` is nullable. So if the config lacks step1, the helper still returns null and the label still starts with "null". That gap remains. A test should cover three things: with `label` set, the label is unchanged; with `label` null, the first handler uses `button1` and the second uses `button2`.